In the weekly-goal start button handler of fragMyGoal, the locals are named `dayWeek`, `n` and `nn`. The names do not say what each value is, which makes the logic that saves the day count and the first weekday hard to follow. Please give them descriptive names. Behaviour must stay exactly the same: same parsing, same saved preference keys and values, same log and toast.

The click handler reads the label from `txtweek` and parses its first character as the number of days per week. The comment says the options are single digits from 4 to 7. It then maps the `txtmdays` label to 0 for saturday, 1 for sunday and 2 for monday, and anything else falls back to 0. It saves both values as strings under "weeklygoal_daycount" and "weeklygoal_firstday", then calls `updateWeekView` and shows a toast. The only problem is readability: `n` and `nn` look like siblings, but one is a count and the other is a weekday index. I'll rename them to `dayCount` and `firstDay`, and rename `dayWeek` to `weeklyDays`, since it holds the whole label.

This is a pure rename inside one method, so the preference keys, the fallback branch, the save order before `updateWeekView`, and the "Days" log all stay as they are. The same readable-naming cleanup probably runs through other files. A test should pin down that, for example, "5Days" with "Sunday" stores "5" and "1", and that an unknown day label still stores "0".